The game screen class is harder to read than it should be. The display width and height are cached in fields named `x` and `y`, which look like coordinates. That is misleading wherever they size the background or centre the "anykey" prompt. Several places build a screen-change command in a throwaway local only to execute it on the next line, and one assignment reaches the started flag through an outer-instance qualifier it does not seem to need. I want this tidied so the intent is obvious, with no change at all to what the game does.

The screen's setup reads the display's width and height into two int fields, `x` and `y`. Those fields are used in two places. Once round setup succeeds, they size the `Background` singleton. On the title screen, they centre the decoded "anykey" string by subtracting its width from `x` and halving the result. The names read like a position, not a size, so anyone scanning the paint code could take `(x - width) / 2` for an offset from some point rather than a centring calculation. I will rename them to `screenWidth` and `screenHeight`. Before I do, I need to check the rest of the class for any local or parameter with those names that would shadow the fields.

The second source of noise is the command pattern. There are three spots: the activation-screen branch, the idle-ticks branch that starts level 1, and the game-over path that opens "gameoverscreen". Each one declares a local `nextScreen` of type `com.jarbull.efw.manager.Command`, constructs it, and then calls `execute()` on the following line, or after a blank line in the idle branch. The local is never used again. I will construct and execute each command in a single expression. The constructor arguments stay exactly the same, including the `this` or `gameOverScreen` owner. The order relative to the surrounding statements also stays the same. In the idle branch, `started` is set to false and `GameSession.getInstance().reset()` runs before the command executes, and `idleTicks = 0` runs after it.

In that same idle branch, the started flag is cleared through `GameScreen.this.started`, while the rest of the class writes `started` directly. Because `this` is passed straight into the Command constructor a few lines away, the code is probably running in GameScreen itself, so the qualifier is redundant. I will still confirm there is no enclosing anonymous class or local named `started` that would make the unqualified name resolve to something else. If there were, dropping the qualifier would quietly change which flag gets cleared.

I am deliberately not restructuring anything beyond this. I am not pulling the decoded "anykey" string into a local, and I am not replacing the fully qualified `com.jarbull.efw.manager.Command` with an import. Both are tempting, but either one widens the change without making the naming problem any clearer. An import could also collide with another `Command` type, which would need its own check. No other file should need to change, because the renamed fields are private.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects rather than the text. The background should end up sized to the display's reported width and height after a successful round setup. The prompt's x position should be half the difference between the screen width and the string width. Selecting on the title screen after enough idle updates should reset the session, open level 1 and zero the idle counter. A finished game should still save a higher score before opening the game-over screen.